The Host.settle helper waits for "the command's progress dialog" to close, but it stops early or stalls when some other dialog is on screen. A washer test that picks a spin speed needs settle to wait for the progress dialog only. Otherwise those runs are unreliable.

Right now settle idles the main looper. It then loops up to 200 times, sleeping 50 ms and idling again, for as long as ShadowDialog.getLatestDialog() is non-null and showing. Any showing dialog keeps the loop going. That includes an AlertDialog, which the washer screen probably raises when a spin speed is picked. Nothing in the test dismisses such a dialog, so settle would sit out the whole 200 iterations without ever waiting on the command it means to track. The fix is to keep looping only while the latest dialog is a ProgressDialog and is showing. That matches the helper's documented purpose, and it leaves other dialogs for the test to inspect or assert on. A null latest dialog still ends the loop, because the instanceof check fails on null.

The washer test now picks the program and then the speed through a shared pick helper, and it expects item 219009 to read "5". That test pins the behaviour down. Other callers of settle may have relied on non-progress dialogs being waited out, and they still need a look.